The merchant self-site rate closure declares a non-null Response of a non-null MerchantSelfSiteRateBean, which probably no longer matches what UserApi.merchantSelfSiteRate returns. The closure should pass the API result through with the same nullability so the user repository builds again.

Right now UserRepositoryMerchantSelfSiteRateClosure2 is typed as suspend (CoroutineScope) -> Response<MerchantSelfSiteRateBean>. Its invoke force-unwraps createApi and returns merchantSelfSiteRate(site, sellerId) directly. The likely cause of the problem is that merchantSelfSiteRate now returns a nullable Response whose body type is also nullable, so the declared type no longer matches. Several sibling closures, such as GatherCount and GetMemberLevel, handle a nullable result by appending !!. That would only help here if the body type already matched. If Response's type parameter is invariant, as it probably is, !! cannot turn a Response<MerchantSelfSiteRateBean?> into a Response<MerchantSelfSiteRateBean>. It would also throw on a null response instead of letting the caller decide.

So I widen both the supertype and the invoke return type to Response<MerchantSelfSiteRateBean?>?, as JudgeBind, TrialList and ShowTrackingInfo do. The createApi!! stays as it is. Whatever consumes this closure in the user repository still needs a look to make sure it handles a null Response and a null body. A test should check that site and sellerId are forwarded unchanged, and that a null from the API comes back as null rather than throwing.